Our screen-scaling helpers are spread across several classes and method names, such as DensityUtil.toPixels, DisplayUtil.toPixels, scaleSize, adapt and dpToPx, and PackageUtils for screen size. The same conversion goes by different names in different places, which makes the layout code hard to follow and maintain. These should become one consistently named utility that every screen uses.

In this activity the grid spacing is computed through DisplayUtil.toPixels with -13 on axis 0 and -23 on axis 1. The results are cast to int and passed to GridSpacingDecoration. Other screens do the same job with DensityUtil.toPixels, DisplayUtil.scaleSize, DisplayUtil.adapt or a (value, axis) form of dpToPx. Those calls probably all scale a design-size value by screen width or height, picked by the second argument. The real problem is naming. One operation carries several names, so a reader cannot tell whether the results differ.

I am settling on DisplayUtil.scale(value, axis) as the single name and changing every caller to it. That covers this activity, CleanWhiteListActivity, AppManagerActivity, FloatWindowManager and the adapters. The context-based dpToPx stays, because it takes different arguments. The negative values have to reach the new method unchanged, since the overlapping grid depends on them. I still need to check that scale behaves like each old helper for both axes. A test should check that scale(-13, 0) and scale(-23, 1) give the same pixels as the old calls at a known screen size.